An NbaGameModel is never equal to another NbaGameModel, even one with identical fields, and probably not even to itself, because equality only matches the domain NbaGame. This breaks list diffing, collection lookups and test assertions. Models with the same id, schedule and status should compare equal.

Today equals in NbaGameModel has a single branch for NbaGame, which compares id, schedule and status, mapping the raw status string to the domain status's remoteValue. Any other argument, including a second NbaGameModel or the same instance, falls past that branch and is probably rejected. The comment states this outright. That violates reflexivity and makes the model useless in sets, maps and diff utilities. I'll add an identity short-circuit and an NbaGameModel branch that compares gameId, scheduled and status directly, since both sides hold the raw string. The existing NbaGame branch stays as it is. I'm extending equality rather than dropping the override, because callers probably rely on the model-to-domain match.

Since equality now ignores homePoints and awayPoints, I need to check hashCode. If it isn't overridden, the data class derives it from every property declared in the primary constructor. Two models that differ only in points would then be equal but hash differently. It may need to hash only gameId, scheduled and status. Tests should cover reflexivity, equality of two models that differ only in points, inequality when id, schedule or status differ, and the unchanged match against NbaGame.